The bottom-tools adapter in the stock detail screen calls utility helpers by opaque names: `y_2.a` loads the edit-mode item background, and `ToastUtils.t` shows the "maximum selected" warning. Readers can't tell what these calls do, and the same cryptic helpers appear across other modules. The adapter should use the library's ordinary, self-describing APIs for loading a drawable and showing a short toast. Edit-mode appearance and the selection-limit messages should behave exactly as they do now.

Right now, when `editMode` is on, `BottomToolsAdapter` sets the item layout background through `y_2.a(R.drawable.data_loading_bg)`. When the user tries to check more items than allowed, it shows "抱歉最多选中3个" or "抱歉最多选中2个" via `ToastUtils.t`. These names are unclear and make the code hard to maintain. The same pattern shows up elsewhere. A drawable extension wraps `y_2.a`, `BindThirdViewModel` uses `ToastUtils.u`, and a bindings file uses `i_2.b` for dp conversion and `LogUtils.m` for logging. So I'm treating this as one consistent rename across the project, not a one-off fix.

For this adapter, I'll import `ResourceUtils` in place of `y_2`. I'll call `ResourceUtils.getDrawable` for the background and `ToastUtils.showShort` for both limit messages. Another option is a local helper or a direct `ContextCompat` call, but matching the named utilcode API keeps it consistent with the sibling files. It also avoids threading a context through. The selection logic stays as it is: the `getCheckedCount` branches, the check image, and the edit-mode rebind comment.

I need to confirm that `ResourceUtils.getDrawable` and `ToastUtils.showShort` really exist in the utilcode version in use. A check should ask whether `showShort` has the same short duration the old call probably had. A test should pin down three things: edit mode still gets the `data_loading_bg` background, checking past the limit shows the right message, and the item stays unchecked.